The Facebook interstitial code in this activity and in the others that show interstitials is written against class and method names that are unclear: a type called `j`, a listener type `a_2`, and calls named `a()`, `b()` and `c()`. Nobody can tell which call loads, which checks readiness and which shows the ad. We want these screens to use the Audience Network SDK's documented interstitial class and its load, loaded-check and show calls. Ad behaviour and the fallback order between ad networks must stay exactly as they are today.

Today `loadFbInterstitial` builds a `j` from the activity and `AdConfig.fbInterstitialId`. It registers a listener through an overloaded `a(...)`, using an anonymous `com.facebook.ads.a_2` that overrides `a(b)` and `a(b, d)`, and then calls a bare `a()` to load. `showAnyAd` checks `fbInterstitial.b()` and then calls `c()`; otherwise it falls through to the AdMob interstitial. Four different things share the name `a`, so it is hard to see what the code does. It also ties us to names that are unclear and may not survive an SDK update.

I'll switch the field, the constructor, the listener type and the load, ready and show calls to the SDK's `InterstitialAd`, `setAdListener`, `InterstitialAdListener`, `loadAd`, `isAdLoaded` and `show`. The error callback becomes `onError`. This file already imports AdMob's `InterstitialAd` for `admobInterstitial`, so importing Facebook's class of the same name would clash. I'll fully qualify `com.facebook.ads.InterstitialAd` instead and drop the `j` import. The remaining callback `a(b)` and the `b`/`d` parameter types stay as they are for now. I still need to check that they line up with the listener interface, or the anonymous class won't compile.

UserDetail, ConnectionActivity and LoginActivity use the same pattern and need the same edit. Other callers of `j` probably exist and need a look. The order in `showAnyAd` (Facebook first, then AdMob) must not change. A test should confirm the ad is created with `fbInterstitialId` and loaded once. It should also confirm `showAnyAd` shows the Facebook ad only when `isAdLoaded` is true, and otherwise reaches AdMob.